In Screen8 the helpers that style the buttons from Button12 to Button14, the panels beside them and one horizontal arrangement have numbered names such as applySize52 or applyLabelStyle58. The names say nothing about which component each helper touches. "LabelStyle" is also misleading, because these helpers style buttons. A shared-field comment repeats the error by calling them label-style helpers. Anyone editing a button's look has to read each body to find the right helper and its duplicate. I want names and comments that say which component each helper configures and which of a pair is the repeat, with behaviour unchanged.

Right now each of these static helpers in Screen8 sets properties on a single symbol. The size helpers come in pairs, applySize52/53, 56/57, 60/61 and 64/65, and each pair sets background colour and then height on one component. Each pair uses the same symbol and the same two IntNum literals. The label-style helpers also come in pairs, 54/55, 58/59 and 62/63. Each of those runs a longer sequence on one button's symbol: background colour, bold, font size from the shared fontSizeValue, then height, shape, text and width. The only link from a helper to its component is the symbolLit field, which reads as an opaque number. The doc comments add to the confusion. They cross-reference partners by number ("the same as applySize57"), and the note on fontSizeValue and alignmentValue speaks of label-style helpers and labels when the targets are buttons.

The problem is that the names carry a running counter and a wrong category. Nothing in them tells me which of Button12, Button13 or Button14 a helper styles. I get that only by matching symbolLit220 to the text set there, or to the title that Button12$Click sends. The existing comments already state that a pair has to be kept in step and that the text must match the click handler's title. Those warnings only help if I can find the partner quickly.

I'll rename by target and by role. The first of each pair becomes configure$X and the second becomes reconfigure$X. X is the button for the seven-property helpers, and the button name plus "Panel" for the two-property helpers that sit beside them. symbolLit260 has no button next to it, and it is probably a horizontal arrangement, so that pair becomes configure$HorizontalArrangement16 and reconfigure$HorizontalArrangement16. I still need to confirm that each symbol really names the component I'm giving it. The $ in the names is legal Java and matches the existing Button12$Click convention. Merging each duplicate pair into one method is tempting. But each member of a pair is reached from its own case in the frame's dispatch, and merging would change the structure and not just the names. I'm leaving the bodies alone, so the method bodies and the values passed stay as they are.

Screen8$frame has to change in step. In apply0, cases 81 to 97 call these helpers by name: 81–84 and 86–89 and 91–94 for the button groups, and 96–97 for the arrangement. Each case has to point to the renamed method with the same body, so configure goes to the first of a pair and reconfigure to the second. Swapping them would still compile, since the bodies are identical, but it would make the new names lie. Any other callers or reflective lookups by the old names still need a look, because a missed string reference would only fail at run time.

The doc comments move with the rename. Cross-references become "the same as reconfigure$Button13Panel" and "Repeats configure$Button12". The comment on fontSizeValue and alignmentValue should say button-style helpers and buttons. A few rewrapped comment lines grow slightly.

For testing, the build proves every reference resolves. A behavioural check should then call each frame case from 81 to 97, apart from the click cases, and confirm the same symbol gets the same properties and values as before. It should also confirm the return value is still the last property call's result, which is height for the panel helpers and width for the button helpers.